The camera screen tests each start the screen and read the app's settings in their own way. The dialog tests borrow a start-up routine from the template sheet tests, which has nothing to do with dialogs. They also read preferences by a hard-coded store name, while other camera tests use the app's constant. If the store name or the set-up steps change, some tests quietly drift apart from the others. I want one shared way to open the camera screen on a phone set up as a user would have it, and one shared way to read its settings.

Today the dialog tests open the camera by calling the static startCamera on CameraSheetsTest. That routine grants all permissions, turns GPS on, makes the location service bindable, builds and sets up CameraActivity through Robolectric, and waits one tick. The dialog tests also have their own prefs() that opens a store named by the literal "MARK_CAMERA_PREFS". The sheet tests have a second prefs(camera) with the same literal, reached through the activity. StampOnCameraTest does the same device set-up in an @Before method and calls its own startCamera. It reads settings through PreferenceUtility.PREF_NAME. So three test classes each reach the same start-up and the same settings store, in slightly different forms.

The trouble is coupling and drift. CameraDialogsTest depends on CameraSheetsTest only for a helper, so a change made for the sheet tests can break the dialog tests. The literal store name probably matches PreferenceUtility.PREF_NAME. Nothing ties them together, though, so a rename of the store would leave the dialog and sheet tests reading an empty file. Assertions such as rate_counter going back to 0 would then fail for a reason unrelated to the feature under test.

I'll move this into a small test-only class, CameraScreen, in the ui.activities package. It gets open(), which does the set-up and start-up, and prefs(), which reads the store through PreferenceUtility.PREF_NAME and needs no activity. It also gets tap and stampText for the sheet tests, which replace their firstText. I could keep startCamera on CameraSheetsTest and just point the others at it, but that keeps the odd dependency between test classes. I could instead copy the routine into each class, but that is the drift I want to end. A helper that doesn't depend on an activity also lets tests seed settings before the screen opens. The dialog tests need that for rate_counter and share_counter, and the stamp tests need it for temp_pos and double_click_flip_camera.

In this file the change is mechanical. Every CameraSheetsTest.startCamera() becomes CameraScreen.open(), and the local prefs() goes away in favour of CameraScreen.prefs(). The sheet tests lose startCamera, prefs(camera), firstText and the now-unused imports. StampOnCameraTest loses its @Before and its own startCamera, plus the Before and Robolectric imports. Other test files that call the old helpers still need a look.

One thing changes on purpose: open() waits two ticks after setup, where the old routine waited one. I should check that the dialog tests still hold. The rating, share, update and link dialogs should already be showing when open() returns. In the offline back test, the two presses happen after open() and have their own waits, so the two-second window should be measured from the first press, not from start-up. The share test opens the camera twice in one test. The link test opens it again to check that no dialog shows, so the helper must not keep state between calls. It builds a fresh activity each time, so it doesn't.

What the tests should pin down stays the same: the back press opens the exit dialog with its ad, a second back press finishes the activity when offline, the fifth opening asks for a rating and resets rate_counter to 0, the ninth offers to share and "no thanks" sets show_share to false, the link dialog shows once, and the update dialogs follow their type. Because of the shared prefs(), the rating and share tests read the same store the app writes.